After a game ends, there is no quick way to play it again with the same group. To do that today, players have to set up a new score sheet by hand and re-enter the game and every player. I want a "Revanche!" action on a sheet. It should open a fresh, empty sheet for the same game and the same players, with the usual starting rounds, so a rematch takes one tap.

ScoresScreen already builds new ScoreSheetRecords and saves them through ScoreSheetRepository. It also remembers players in PlayerRepository. What it lacks is a way to start a new sheet from an existing one. I plan a static rematch(context, sheet). It keeps the title, templateId, gameBggId and players, and it gets a new id plus created and updated times set to now. The scores are what must be cleared, and that depends on rowMode. In Categories mode the rows are the game's categories, so I keep each row through ScoreRow.copy with a new id and cleared values. Otherwise the rows are rounds, so I create blank ScoreRows.

For the round count I use the template's initialRounds when the templateId resolves to a template and that value is set. Otherwise I fall back to 3. I use Math.max(1, …) so there is always at least one round, even if the template says zero. I copy the table instead of rebuilding it so the players and the win rule carry over. The sheet top bar needs a menu item that calls rematch, closes the current sheet and navigates to the new route. A test should check that the players and the win rule survive, that no scores remain, and that the round count is correct with and without a template.